In the radar/strategy event list, sorting by volume in falling order shows the wrong header arrow. The down arrow appears on the change (up/down) column, and the volume column shows the neutral arrow. Users cannot tell which column the list is sorted by. The arrow should mark the volume header when volume is the active sort.

In StrategyEventFragment, the branch that applies the falling volume sort sets imgLast to arrow_normal, imgVum to arrow_normal and imgUpDown to arrow_down_main. That last pair looks like a copy from the up/down column's branch. The data is probably sorted correctly, since the existing test only checks row order, but the indicator points at the wrong header. The fix is to swap the two drawables in that branch so imgVum gets arrow_down_main and imgUpDown goes back to arrow_normal. imgLast stays as it is. I am not rewriting the header state handling, because the other branches still need a look for the same kind of slip and a small swap keeps the risk low.

In RadarJobsTest, after the existing sort check, I tap the "成交量" header twice. I assume the second tap reaches the falling state, which I should confirm against the tap-cycle logic. Then I assert through Robolectric's Shadows that img_vum's drawable was created from R.drawable.arrow_down_main. The test then taps "取消排序" as before to confirm the reset still works.